When I pull up to load the next page of goods search results, the grid jumps back to the top instead of staying where I was. Each new page also seems to add more spacing between items. The grid should keep its scroll position and keep the same spacing however many pages load. The search users and articles lists have the same jumping problem.

On every non-empty response, the goods fragment builds a new SeekGoodsRecyclerAdapter over searchGoodsModel.products. It then sets a fresh two-column GridLayoutManager, calls setAdapter, and adds another RecyclerViewItemDecoration. A new layout manager starts at position zero, so loading a page throws away the scroll position. Each call also stacks one more decoration on the RecyclerView, so the offsets probably grow with every page. I'll create the layout manager and decoration together, only when getLayoutManager() returns null. After that I'll use swapAdapter(adapter, false) so the existing layout manager keeps its position across the replacement. I'm keeping the new adapter per response rather than changing the adapter to hold the list in place, because the other search fragments follow the same pattern.

The users and articles fragments need the same layout-manager guard and swapAdapter call, with a LinearLayoutManager. A test should put more than one page of goods and users into the server data and pull to load the next page. After the item count reaches 11, it should check that the first visible position is above 0 and that the goods list has exactly one item decoration. The existing articles test should also check that the first visible position stays above 0 after its pull.